The app-alive repository calls accessors that no longer resolve. It uses `AppPreferences.get(...)` and an unclear single-letter method `m(...)` on its MutableLiveData, so the module probably fails to build. It should use the real accessor names and still publish the stored alive flag and network results.

Right now `AppAliveRepository` seeds its LiveData from preferences and then calls `refresh()`. When the network response has an entry whose `appID` prefixes `appId`, it saves `isAlive`, saves the store URL and pushes the new value. All of this goes through `AppPreferences.get(context)` and a method `m`, and it is unclear what `m` means. The same naming drift appears elsewhere: the Room module moves to `appConfigDao()`-style DAO accessors and `PelririaDb.getDatabase`. So I'm switching this file to `AppPreferences.getInstance(context)`, which I expect `AppPreferences` exposes, though I still need to check.

For the LiveData I'm using `postValue` rather than `setValue`. The response callback may run off the main thread, and `postValue` is safe from any thread. For the seed value this means it arrives asynchronously instead of right away. A test should check two things: an observer first gets the persisted flag, then gets the network value once a matching app ID arrives.